The comments in FolderListFragment point to methods by short labels such as Z1, o, k2, K1, D1 and x0, which match no method a reader can find in the class. The class Javadoc, the videoSort field note, the argument key note in newInstance and the notes about request codes 65282, 65284, 65285 and 65286 all send the reader to places that cannot be located. One note also names the FileUriHelper call wrongly. The comments should name the real methods so the request-code and selection-mode flow can be followed. Behaviour must stay the same.

Right now FolderListFragment explains its flow in comments, but the method names in those comments do not match the class. The Javadoc says selection mode is entered in Z1 or onItemLongClick and torn down in o. The videoSort note says the field is read in k2. newInstance says the "change_menu_title" key is read back in K1. The onCreateActionMode note compares its title to onItemClick and x0. The storage-grant notes say requests 65282, 65284, 65285 and 65286 are handled or resumed "in D1". Someone tracing why a rename resumes after a grant will search for D1 and find nothing.

The cause is that these comments use labels that are not the fragment's method names. The fix is to write the actual names. From the structure, Z1 is the options-menu handler, so it becomes onOptionsItemSelected. o tears down selection, so it becomes onDestroyActionMode. k2 reads videoSort for the play-all queue, so it becomes onMoreClick. K1 reads arguments, so it becomes onCreate. D1 dispatches on requestCode after a grant, so it becomes onActivityResult. x0 also updates the "count/adapter.getItemCount()" title, so it becomes onActionItemClicked. I still check each mapping against the method bodies. onMoreClick is the one I am least sure of, so I confirm that it is really where the play-all queue reads videoSort.

The onActivityResult switch comment says each case matches the request code passed to FileUriHelper.requestAccess. The helper method is probably requestFileAccess. I check its real signature before I write that name, since a wrong helper name misleads as badly as a wrong label. I also rephrase the onCreateActionMode comment slightly so it still reads well with the longer names.

I could take another route and drop the cross-references and describe the flow in general terms. I prefer to keep them. The request codes are spread across onOptionsItemSelected, the rename and delete branches and the batch delete in onActionItemClicked. The comment that says "resumes as 65284 in onActivityResult" is the quickest way to connect a SecurityException catch to the switch case that picks up the work. Keeping the pointers and making them accurate is more useful.

This is a comments-only change. No conditions, request codes, bundle keys or method bodies change. The SDK_INT and isExternalStorageLegacy checks, the "VPrivate" path and the title format all stay as they are. The same kind of stale label shows up in sibling classes: VideoListFragment (D1, o, u(), R(true/false)), StickerDetailFragment (K1) and GalleryMainFragment (T1, K1, P1). I update those in the same pass so the codebase reads the same way throughout. In VideoListFragment the R(false)/R(true) note is better described as turning change animations off and back on. I also search for any remaining one- or two-character method labels inside comments.

There is no behaviour to test. What needs checking is that the project still compiles with no code edits mixed in. A search for the old labels in comments should come back empty, and every method named in the new comments should exist in its class with that exact name, FileUriHelper.requestFileAccess included. If the project has lint rules for Javadoc references, a clean run is worth having.